The call adapter behind ApiResponseCallAdapterFactory is named ApiResponseCallAdapter2. The "2" suffix says nothing about what it does and makes it look like a leftover duplicate. It should get a descriptive name that matches the ApiBaseResponse type it produces, so the code is easier to read and maintain.

The factory takes the response type, pulls out the inner type argument, and asks Retrofit for the delegate adapter it would use for a plain Call of that type. It then wraps everything in ApiResponseCallAdapter2. That class adapts Call<T> to Call<ApiBaseResponse<T>>, so the "2" tells a reader nothing. ApiBaseResponseCallAdapter names what the class actually yields. This is a pure rename: the class's constructor parameters (responseType, delegate) and the CallAdapter it implements stay the same.

Along with the class declaration, I have to update the factory's return statement and the comment that mentions ApiResponseCallAdapter2, so nothing still points at the old name. I'll also search the project for any other references, imports, or tests. Since the class file is moving, the package and import paths need a look too. Runtime behaviour shouldn't change. A test should confirm the factory still returns an adapter that produces Call<ApiBaseResponse<T>>.